Several fields in the game code carry names that say the wrong thing about their contents. A combatant's per-level learned skill ids live in a field that calls them item slots. A menu's row labels, which are text byte arrays, are called images. The test suite, including the shop tests that check skill learning and menu contents, reads these fields by those misleading names. The fields should be named for what they actually hold, and the tests should read them under the corrected names, so that the tests say plainly what they check.

In this shop test class, the assertions reach into game state. After buying a spell, one test checks that cole.itemSlots[4][0] holds 18 and that cole.itemSlots[4][1] is still 0 when the spell was already known. It reads a slot menu entry with DataReader.toText(list.cellImages[12]) and expects "Life". Another test counts five entries through list.cellImages.length. A third seeds state by writing 18 into cole.itemSlots[4][0] and 35 into members[3].itemSlots[0][2]. PartyScreen's comments describe these arrays as skill ids: the row is a level, and the column picks one of that level's skills. The cells passed to toText are text, so "itemSlots" and "cellImages" mislead both readers of the game code and readers of these tests.

I am renaming the fields at their source. Combatant.itemSlots becomes skills. Menu.cellImages and secondaryImages become cellTexts and secondaryTexts. Other misnamed members are renamed in the same pass: DataReader.lock becomes screenGraphics, playSound becomes vibrate, Sprite.mode becomes palette, and portraitId becomes name. Adding accessors or aliases would leave the old names alive, so a straight rename across every user is cleaner.

This file only has to follow the new names. No value, index or key sequence changes, and the expectations stay 18, 0, "Life" and 5. Renderer, PartyScreen, BattleMenu and EventTest need the same treatment. Any remaining references elsewhere still need a look, since one missed reference will stop the build. The existing tests should pass unchanged in behaviour, which is what shows the rename left the logic alone.